The glyph rendering method in GlyphSet copies `this` into a local variable named `thiz` and then reads inkColor, wantOutline and outlineColor through that alias. The alias serves no purpose and makes the method harder to read, because it looks as if a different object might be involved. Please tidy the method so it reads the fields directly. The rendered 14 by 14 pixel buffer must come out exactly the same, both with and without the outline.

The rendering method sets `GlyphSet thiz = this;` and reads every field through it: `thiz.inkColor` when a bit of the glyph row data is set, `thiz.wantOutline` to decide whether to run the outline pass, and `thiz.outlineColor` both to test pixels and to paint transparent 4-neighbours of ink pixels. `thiz` is never reassigned, so it is always the same object as `this`. The alias adds nothing, and it makes a reader wonder whether another GlyphSet is involved. I plan to remove the local and use the bare field names.

The alternative is to keep one local per field, caching inkColor and outlineColor the way one might in a hot loop. I prefer plain field access. The fields are read from the same object either way, and nothing in the method writes them, so the behaviour is identical. Caching would only add more names to a method that already reuses `yBase` and `y0` for more than one purpose.

There are some edge cases to check. The outline pass compares pixels against `yBase` as the transparent value, and that must not be confused with any field. The field names also must not clash with a local or parameter of the same name, because if a local called `inkColor` or `outlineColor` existed, the bare name would silently refer to it instead. I still need to look at the full method signature to rule that out. Other methods may use the same `thiz` pattern and are worth a look. A test should render a few glyphs with wantOutline both true and false and compare the output arrays pixel by pixel against the current output. That pins down ink placement, the border, and outline pixels not spreading past one step.